The passenger free-ride fragment no longer compiles against the current web-launcher and dependency-injection APIs. The banner click still calls the old WebActivity start method, and onAttach still uses the old Dagger component builder. Both need updating so the fragment builds again. The behaviour must stay as it is: the banner opens the ad page with the passenger uuid, and both presenters are injected before the view is created.

The fragment breaks in two places. In the banner's OnBannerClick, it builds the URL as the ad href followed by "?passUuid=" and the stored uuid, then passes title, content, image URL and ad uuid to WebActivity.start. That six-argument launcher is now named startWithContent. The driver fragment is being moved to WebLauncher.startWithContent with the same arguments, so I follow that name here rather than invent a wrapper. I keep the URL string and the argument order exactly as they are.

In onAttach, the fragment uses DaggerFreeridePassengerComponent with a freeridePassengerModule setter. The passenger component is now reached through FreeridePassengerComponentImpl, whose builder takes the module through a setter named module. The appComponent, build and inject calls stay the same. Injection still has to happen in onAttach, because the existing comment depends on both presenters being set before onCreateView. The component's inject method should probably be checked to confirm it still assigns both presenters. A test should open the fragment and check two things: the presenters are not null once the view exists, and a banner tap starts WebActivity with the "H?passUuid=U" URL and the ad's fields.